The check for whether two marks sit next to each other in a line is written out four times: twice in the game screen's checkForWin (for the player's list and the computer's list) and twice more in the two-player screen. Each copy repeats the difference test and the row test that keeps lines from wrapping past the board's edge. A fix to one copy can easily miss the others. I want one shared definition of "next cell in the line" per screen, with the win results left exactly as they are today.

Today checkForWin walks a sorted list of cell ids. Starting from index a, it looks for a later id b whose value is exactly checkFor more than the one at a, and it also requires that (id − 1) / 10 differ by checkFor / 9. That makes steps 9, 10 and 11 move one row down and step 1 stay in the same row, so 10 and 11 are not joined. The same two-part condition is typed out in full in the player loop and again in the computer loop. Only the player copy carries the explanatory comment, and the other screen has the same duplication.

I'll move the test into a small private static helper that takes the current cell, the candidate next cell and the step. Both loops will call it with get(a) and get(b), and I'll move the comment onto the helper. It is static and pure because it uses nothing from the activity. I'm keeping it a separate copy per activity rather than making a shared utility class, because the second screen gets its own matching helper and the duplication across screens is small. Argument order matters: the first argument is the earlier cell, so swapping them would flip the sign and never match. The existing tests, such as the column win on 15, 25, 35 and edge cases like 10 to 11 not joining, should keep passing unchanged. A tidy-up in the test that seeds the player's marks goes along with this.